The SBP "other bank payment" settings screen no longer builds. Its fragment still calls the presenter, the account selector view, the participants navigator, the message dialog builder and the PDF document provider using names and parameters that those components no longer have. Nearby screens such as Me2Me refill and default-bank deletion are being moved to the same current APIs. This fragment needs the same treatment so the module compiles again. The screen must behave exactly as it does today: the same document links, switch, buttons, participant picker, result dialog and document opening.

Today the fragment wires every user action to presenter methods whose names the presenter no longer exposes: `onDocumentClick` for the rules and tariffs links, `onSwitchChanged` for the toggle, `onPrimaryButtonClick` for confirm, `onBankAccountSelected` for cancel, and `onParticipantResult` for the fragment result. It also sets `chevronVisible` as a property on the selector. It builds the participants bundle with `accountId`, `paymentKind` and `params`. It passes `icon`, `subtitle`, `actionText`, `mainActionListener` and `closeButtonIcon` to `MessageDialogView.Builder`. Finally, it calls `pdfActivityProvider.openDocument` with named `activity`, `title`, `subTitle` and `link`. None of these match the current APIs, so the file fails to compile.

The cause is API drift, not a logic bug. The sibling screens show the current shape. The selector uses `setChevronVisible(...)`. The dialog builder takes `imageResId`, `description`, `mainActionText` and `mainActionClickListener`. I will map each call onto its current counterpart and change nothing else. On the presenter that means `onDocumentTypeClick`, `onRefreshChanged`, `showParticipants`, `saveBanks` and `onObbeNoParams`. The navigator bundle becomes `selectedParticipantId`, `sbpPaymentType` and `obbeNoParams`, with the same values as today. I could add compatibility aliases on the presenter or the dialog instead. That would only keep stale names alive across several callers, and the other fragments already use the current names directly.

The document provider needs a different fix. The named parameters don't line up, probably because `openDocument` is declared in Java or uses other parameter names. Renaming the arguments would be guesswork, so I'll pass them positionally in the same order: activity, title, subtitle, link. That order has to be checked against the declaration, because a swapped title and subtitle would still compile. The dialog's `closeButtonIcon` has no current counterpart, so I'll drop it. The close icon then depends on the builder's default, which is worth a look on device.

The view contract also changed. `showSubscriptionsList` now receives a non-null `List<BankParticipant>`, probably because the view interface declares it that way, and the override has to match. The comment above it still talks about a null list and about `presenter.onSwitchChanged`. The null-list behaviour inside the body should be checked against the presenter to confirm that a null list can no longer reach this method. The comment should at least stop naming a method that no longer exists.

Some edge cases have to survive the rename. The cancel button still returns early when `settingsParams.bankAccountId` is null, so the presenter is not called. The fragment result is still forwarded even when it is null. The dialog's main action still dismisses and calls `onBackPressed` only for `ResultStatus.OK` or `ERROR`. The selector still gets `orEmpty()` values for amount, sub-sum, account name and ending. The chevron still follows `isNspkC2cEnabled()`. The switch listener is still attached in `setupSwitchListener`, so a programmatic state change in `showSubscriptionsList` can still reach the presenter, now through `onRefreshChanged`.

The main test is that the module compiles. Beyond that, a fragment test should check the wiring. Each link click should call `onDocumentTypeClick` with `DOC_TYPE_RULES` or `DOC_TYPE_TARIFFS`. Confirm should call `showParticipants`. Cancel should call `saveBanks` with the account id, and should not call it when the id is absent. A fragment result, including a null one, should reach `onObbeNoParams`. The participants bundle should carry an empty selected id, `PAYMENT_ME2ME`, and the mapped participant ids. The two `openDocument` calls should receive their title, subtitle and link strings in the right positions.